The feedback component's own H5 pages now open in its own hybrid app instead of the app's H5 container. Those pages ask the app for the user's country and language, but nothing in the app answers them. They need that data at startup, or the pages show the wrong locale or content.

In App's startup, the "FeedbackManager.init" trace block only calls FeedbackManager.init(FeedbackProviderImpl). FeedbackProviderImpl is becoming a FeedbackConfigProvider as well, so it can give the country and language to QvFeedbackHybridApp. Still, that hybrid app has no provider until someone registers one. The natural place is right next to the manager's init, inside the same trace block, so both get the same object. That way the timing covers both steps and nothing can open a hybrid page between them. I'm not adding a new trace label, because the registration is cheap and belongs with the feedback setup.

I should still check that QvFeedbackHybridApp.instance is safe to touch this early in App. I also need to check what it does if a page asks before a provider is set. A test should confirm that, after startup, the hybrid app returns the provider's country and language. Those are the same values getServiceInfo reports, taken from SimCardUtil and LanguageHelper.